The category number is handed from the category screen to the album screen under the hard-coded extra key "cataNum", typed separately at the sender and the receiver. Request parameters like cid and pid are also hard-coded literals. These shared values should be defined once, so they cannot drift apart.

Right now CataActivity's startActivity helper puts the category ids into the intent under the literal "cataNum". AlbumActivity reads that same literal back out of its extras into cataId. If that ids value is empty, the error dialog shows and its runnable finishes the activity. With no extras at all, nothing is loaded. The two strings match only because someone typed them the same way twice, so a rename or typo on one side would silently break album loading.

I'll move the key into GlobalConstant as CATA_NUMBER and use it on both sides. GlobalConstant already holds shared helpers such as getMac, which makes it the natural home. I'll also move KKRequest's "cid" and "pid" values there. AlbumActivity needs the new import, but its empty and missing extras handling stays as it is. It's probably worth searching for other "cataNum" literals. A test should check that an id sent from CataActivity arrives intact in AlbumActivity.